The Java page-change listener that drives the feed screen cannot reach the feed fragment's state. It refers to an upload-index field and a binding accessor with a recycler view that the fragment does not have, and the members it needs are private. Paging through the feed should record the centered position, refresh the list and counter, and update the visible range again.

TabSelectionListener holds a FeedFragment and, on a page change, stores the new index and then calls refreshState, so the refresh reads the new value. On settle it reads the adapter's item count from the list and skips the range update when the count is zero. Today it writes a plain uploadIndex field and calls getBinding46().recyclerView, neither of which matches the fragment. The fragment's real members are the var uploadingIndex, the binding with rvFeedPostsList, and refreshState, which is private, as are viewModel, binding and adapter. Java can see only uploadingIndex among them.

I will make refreshState, binding and viewModel public. Binding and viewModel are delegated properties, so Java reaches them through getters such as getBinding(). Adapter is a plain initialized property, so I will mark it @JvmField to expose it as a field. In the listener I will call setUploadingIndex, the setter Kotlin already generates for the public var, before refreshState, and read getBinding().rvFeedPostsList. The viewModel lazy uses LazyThreadSafetyMode.NONE and is now public, so any new caller has to touch it from the main thread only. Tests should check that a page change stores the index before the refresh reads it, and that settling with an empty adapter skips the range update.